In the position calculator factory, the provider field and the constructor and create() parameter are named solverProvider, but they carry a VoronoiDiagram. The class comment says the input is scanSchedule and talks about a path tracker chain. Neither name fits what the factory actually takes. Someone reading or debugging the dependency wiring gets misled. The names and the comment should describe the Voronoi diagram dependency, matching how the other module factories are being tidied up.

AlgorithmModule_ProvidePositionCalculatorFactory stores a Provider<VoronoiDiagram> in a field called solverProvider. It checks that field with an assert in the constructor, passes it through create(), and resolves it in get() before calling module.providePositionCalculator. The type is correct; only the name is wrong. The class Javadoc is also stale. It says the component uses scanSchedule and builds the path tracker chain first, which has nothing to do with a Voronoi diagram. Several sibling factories have the same kind of mismatch, for example scanSourceProvider holding a LoggerFactory and clockSourceProvider holding a ScanConfig. They are being renamed to follow their types, and I want this factory to match.

I'll rename the field, the constructor parameter and the create() parameter to voronoiDiagramProvider, and update the reads in the assert and in get(). I'll rewrite the comment so it names voronoiDiagram and the geometry chain. Changing the type or adding a wrapper would be more than the problem needs. Behaviour stays exactly the same. get() still resolves the provider on every call and still wraps the result in Preconditions.checkNotNull with the same message. The null check in the constructor is still only an assert. Parameter names are not part of the binary interface, so callers of create() should not need to change, though I'll probably grep for any reflective or documentation references to solverProvider.

No new logic means no new tests. I'll run the existing component or graph tests to confirm that get() still passes the diagram through to providePositionCalculator, and that a null return still throws a NullPointerException.